A kind of document is now bound to the procedure type it belongs to, so the test data in ScreensCrudTest that inserts a vrDokument row without naming a procedure type no longer fits the schema. The seed row should name procedure type 97, the one the rest of the fixture uses, so the screen tests set up cleanly again.

The fixture inserts a vrDokument row holding only sifVrDokument and opisVrDokument. The schema has changed so that a kind of document carries its own sifVrPostupak. DbLayerTest now shows this: a role's viewing right on a document is accepted when given the document's own procedure type and rejected with an SQLException for another one. So the old insert probably fails here, or leaves a document that later rows cannot point to consistently. The rest of the fixture is built on procedure type 97, with a status-change rule 'T1' 1 -> 2 and a _dokumentPromjenaStatusa row pointing at document 97, so the document belongs to 97.

I'm listing the columns explicitly and putting 97 in as a literal rather than a second placeholder, because each row binds only one parameter value. I'm leaving _dokumentPromjenaStatusa unchanged. Whether that table also needs the procedure type, or already gets it through its other key columns, is worth checking. The screen tests using this fixture should then run through the status change again.